Several places in RallyGame build strings by hand with a chained StringBuffer: new StringBuffer().append(...).append(...).toString(). This shows up in the init log, the record-store diagnostics and error messages, the save-size trace, and the loop that rebuilds the first player name one byte at a time. It makes simple messages hard to read and obscures what is being logged. I want these written as ordinary string concatenation, the way the rest of the codebase is being tidied. The output must be exactly the same text, and the save and load behaviour must not change.

Right now every diagnostic in this class, such as "Init game ok! _gameState = ", "hasRMS recSize: ", "recSize: ", "start: ", "record length  " and the three RMS error lines, is assembled through an explicit StringBuffer chain ending in toString(). The load path is the worst case. For each of numOfBytes bytes read from bis it creates a StringBuffer, aliases MapScreen.playerNames into a local array, appends strArr[0], then an empty string, then the byte cast to char, and writes the result back into element 0. That is a lot of noise for "append one character to the name". The indentation there also uses tabs, unlike the code around it.

The fix is to let the compiler do the work. Writing "literal" + value compiles to an equivalent append chain, so the bytes that reach log, System.err and System.out stay identical. In the name loop, MapScreen.playerNames[0] += (char) bis.read() keeps the char cast. That cast matters: without it, += would append the int as decimal digits. The empty-string append adds nothing, so dropping it is harmless, and the local alias goes away. One edge case holds the same either way. If playerNames[0] is null when the loop starts, both forms prepend the text "null", so behaviour is unchanged. Whether it can be null at that point probably deserves a separate look, but it is outside this task.

I could have switched the error lines to e.getMessage() throughout, or merged them into one helper. That would change what gets printed. The aim here is readability with identical output, so each line keeps the same argument it had. hasRMS and the generic RMS error still append e itself, and the save-record error still appends e.getMessage(). The record-store open, enumerate, setRecord and read logic stays untouched.

The same cleanup is going on elsewhere. There is the mirror log line in GameCanvas, the paint error in Actor, and the NameEntry letter handling, where text += currentLetter replaces a buffer and measureWidth now takes the letter group entry directly. Those sit alongside renames such as raceScreen and menuScreen, and SoundManager.stop, which other files and MenuTest follow. Nothing in this class depends on those names, so nothing else here has to move with it.

A test should pin down the load round trip. Save a player name of several characters, clear the in-memory value, load, and assert that playerNames[0] comes back as the same characters rather than numbers. It is also worth asserting that the single-record save still overwrites an existing record instead of adding a second one. Log text checks are optional, since the strings are unchanged.